Loading the two UI animation layers from "r.k" leaves the resource stream open every time. If reading fails partway, the stream still stays open and the load looks successful with half-filled data. The stream should always be released, whether the read succeeds or fails.

In AnimationLoader, the "r.k" block opens a DataInputStream and reads the piece table. It skips one byte, then builds two MapData objects through readLayers. Nothing ever closes the stream, and an exception from loadPieceTable or readByte leaves it open. MapData's own loader has the same leak. Its readLayers also swallows IOException after printing it, so a truncated file gives partly filled arrays that callers treat as good. I'm changing readLayers to declare and rethrow the exception, and MapData's loader to close its stream in a finally block.

For this block I'm wrapping the reads in try with dis.close() in a finally block. I'm not catching the exception here, because a failure should propagate and not be hidden. Closing in a finally block covers both paths without copying the close into an error branch. readLayers now throws, so whatever surrounds this block probably needs a look to confirm it still handles IOException. A test should pin down that the stream is closed after a normal load, and that it is also closed when the data is cut short.